The mail export settings used in the export channel tests also set an FTP store directory, which the mail channel does not need. Mail scenarios should configure only mail and confirmation options, so they check the mail path alone and do not depend on unrelated FTP configuration.

Right now mailSettings() in ExportChannelsTest builds a properties string that enables email (transaction.useemail, mail.to, mail.storedir, mail.smtp.host) and the POP confirmation check (workDir, confirmedDir, notConfirmedDir, pop3 and smtp hosts). Between the workDir and confirmedDir entries it also adds ftp.storedir, pointing at the same "sent" directory as mail.storedir. A mail test therefore carries an FTP setting. If the export code reacts to ftp.storedir, the mail case could end up exercising FTP behaviour as well, or pass only because FTP happens to be configured.

I drop only ftp.storedir. workDir still needs its newline so the concatenated lines stay well formed. Every other mail and confirmation key stays exactly as it is. Any FTP test that relied on this string probably needs its own settings, which still needs a look across the related files. The test should show that the mail channel sends and confirms into "sent", "confirmed" and "notconfirmed" with no FTP configuration present.